In ResetDataClickListener, the code that clears the "startpress" preferences copies `activity` into a throwaway local and passes the bare literal 0 as the file mode. This is harder to read than it needs to be. It should say directly what it does and behave exactly as before.

When `this.activity.startPressPreferences` is non-null, the listener copies `activity` into a local `mainActivity`. It then calls `getSharedPreferences("startpress", 0)`, takes the editor, and clears and commits it. The local variable adds nothing. The 0 is the value of `Context.MODE_PRIVATE`, so naming the constant removes the need to remember what the number means. I'll call `getSharedPreferences` on `activity` directly, pass `Context.MODE_PRIVATE`, and add the `Context` import. The null guard, the clearing by file name rather than through the field, and the `clear().commit()` call all stay the same, and the existing comment still describes the code correctly.

This is the same cleanup being made in other classes, such as EditPeriodCloseListener and PeriodDayDecorator, where redundant local aliases of fields are removed. Behaviour must not change. A test should confirm that the "startpress" preferences are emptied when `startPressPreferences` is set and left alone when it is null.